The title-bar helpers and toasts in every activity take the activity as an explicit first argument, even though each call already runs inside a BaseActivity subclass. Response success checks also read as properties. Callers should use a shorter, consistent style with no redundant `this`.

Right now `initView` calls `setTitleText(this, ...)` and `setLeftImageOnclick(this) { finish() }`. The response callback calls `showToast(this, body.msg)` and reads `body.isSuccess` as a property. Passing `this` is redundant because these helpers run on the activity itself. The helper signatures are probably changing to members or extensions that use the receiver, and `isSuccess` is probably becoming a function on the response base type. So every caller has to drop the context argument and call `isSuccess()`. Keeping an overload that still takes a context would leave two styles in use.

In the callback, `this` refers to the anonymous `MyCallBack`, not the activity. With the context argument gone, `showToast` must still resolve to the outer activity's member. I need to confirm it does. Behaviour should stay the same: an empty list on null data, and the server message on failure. The remaining activities, the user-settings screens and CloudCoinActivity among them, get the same edit. A compile of the whole project is the real check, plus a quick manual run to see the title, back button and toasts still appear.